Each Robolectric test class lists its own custom shadows, so the SMS and geocoder fakes apply only where someone remembered to add them. With more shadows coming for package sizes, cache freeing and process memory, every test class should run against the same simulated phone.

Right now AntiTheftTest is annotated with @Config(shadows = ...), naming AppTestSupport.ShadowSubscriptionSmsManager and AppTestSupport.ShadowOneAnswerGeocoder. TrafficTest and GuardTest each name their own single shadow the same way. Adding ShadowSystemPackageManager and ShadowProcessMemoryActivityManager for the new CareTest would mean yet another per-class list. Any class that forgets a shadow silently gets Robolectric's default behaviour. So I drop the annotation and the Config import here and in the sibling tests. The shadows are probably registered once for the whole test source set, and I still need to confirm where that registration lives and that it names every shadow these classes relied on.

Registering globally has side effects I need to check. ShadowOneAnswerGeocoder's @Resetter, which clears addresses, probably then runs between tests in every class. The package-manager shadow's synchronous size answers and immediate cache-freeing callbacks now also apply to AntiTheftTest, GuardTest and TrafficTest. A test should pin down that AntiTheftTest's SMS-sending and SIM-change geocoding cases still pass without the annotation. They would fail if the shadows were not actually registered.